In the category list screen, the field holding the parsed server response is a `ThemeInfo` but is named `themeData`. It sits right next to the `ThemeData` class and the `themeData1` locals built from it, so the response-parsing code is hard to read. It is easy to mix up the response wrapper with the individual list items. The main activity has the same problem. I want the response field in both places named after its type, so the code says plainly which object is the whole response and which is one theme entry. Behaviour must stay exactly the same.

The fragment keeps a field declared as `ThemeInfo themeData`. In the `onSuccess` callback, Gson parses the response body into that field. The code then checks its `status_code` and walks its `listInfo`. For each entry it builds a new `ThemeData` called `themeData1`, copies over the banner, name, id, package name, image zip and icon, sets type 1, marks it as not downloaded, and appends it to `themeDatas`. So within a few lines, `themeData` means the response wrapper, `ThemeData` is the item class, `themeData1` is one item, and `themeDatas` is the item list. That overlap is the whole problem. A line like `themeData1.setTheme_name(themeData.listInfo.get(i).theme_name)` reads as if it copies from one item to another, when it really reads from the response.

The cause is only the name. The type is right and the logic is right. So the fix is to rename the field to `themeInfo`, to match its type, and update every use. In this fragment those uses are the Gson assignment, the `status_code` checks and loops in both the first-page and later-page branches, and the two `listInfo.size() >= 10` checks. The main activity declares the same field with the same name and uses it the same way, so I rename it there too. That keeps the two screens consistent.

I could rename the other side instead: the `ThemeData` class, or the `themeData1` local. That is the larger and riskier change. `ThemeData` is the element type of `themeDatas` and is used by the adapters and probably elsewhere. Renaming it would touch many files for no gain. The local `themeData1` is awkward, but once the field no longer shares its stem it is only a loop variable and no longer misleading, so I leave it. Naming the field after its type is the smallest change that removes the confusion.

The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether any other class in the package reads `themeData` off the fragment or the activity. If one does, it must be updated in the same change or the build breaks. Nothing here looks like it is serialized by field name, because Gson parses into a `ThemeInfo` and does not read the fragment's own fields. The JSON mapping inside `ThemeInfo` (`status_code`, `listInfo`, and the per-item fields) is untouched.

No behaviour should move. `totalCount` is still set to 13 when `pagecount` is 0, and it grows on each later successful response regardless of `status_code`. The progress bar handling is unchanged. On a later page, the trailing loading entry is still removed first. The load-more listener is still attached only when the first page holds at least 10 items. `setLoaded` and the `pagecount` increment still happen only when a later page holds at least 10 items. The edge cases stay the same as well: a non-1 `status_code`, or a short first page that never registers load-more.

Because this is a pure rename, the compiler catches most mistakes. A test would pin the contract down. It should feed the success handler a first response with `status_code` 1 and at least 10 items, and check that the items are appended with type 1 and `is_download` false and that load-more is registered. A short first page should leave load-more off. A later full page should append its items, call `setLoaded` and advance `pagecount`.